When the graph view is exported or sized to fit its content, the right and bottom border lines of the outermost nodes get clipped, because the shown area stops exactly at the nodes' far edge. The full borders should be visible so edges of the diagram don't look cut off.

Right now getGraphArea in GraphPane builds a rectangle from originX/originY out to the graph's maximum X and Y, taken from graph.getBounds(null, 0), with each dimension clamped at zero. A node's border stroke is drawn on its outline, so on the far right and bottom the stroke extends past getMaxX/getMaxY. Anything that sizes or clips to this rectangle therefore cuts those lines. The left and top are fine because the origin sits before the nodes.

I'll widen the width and height by one graph unit after the clamp, which covers a one-unit border line. The alternative the code hints at, passing a nonzero inset into getBounds, would probably grow the bounds on every side and shift the left/top too, which I don't want. Even an empty graph then gets a 1×1 area, which is harmless. Callers of getGraphArea, and anything that caches its size, still need a look. A test should check that the area extends one unit beyond the nodes' max X and Y.